The service image list code uses a generic index accessor on SvcImage for the image's position number. Other code uses "index" to mean the row position in a list, so the two are easy to confuse. The image's ordinal should have its own clear name, with the same numbering behaviour.

In the add path of SvcImageListPanel, the loop over existing images reads each SvcImage's number through getIndex to find maxIndex. When the numbers need renumbering, it walks svc.values() and assigns 1, 2, 3… through setIndex. Afterwards, i minus one is the highest number assigned. The new image gets maxIndex + 1 before it is added to svc and appended to the list model. That number is the image's ordinal within the service. It is not the row index in the JList, but the name "index" suggests it is, and the code next to it does deal with selected row indices. So I am renaming the accessors on SvcImage to getImageOrdinal and setImageOrdinal. I am not adding a second pair beside the old one, because two names for the same field would keep the confusion going.

The numbering logic stays exactly the same: the same comparison against maxIndex, renumbering from 1, and appending at maxIndex + 1. SvcImage itself has to change, and so does every other caller of the old accessors. Serialization or persistence that relies on the property name probably needs a look too. A test should check that a new image's ordinal is one more than the current maximum, and that after renumbering the ordinals run from 1 to the image count.